Several Compose screens, including the pull-to-refresh documents layout, import the runtime types Applier, Composer, CompositionLocalMap, SkippableUpdater and ComposableLambda from local look-alike packages rather than the real Compose runtime. These copies disagree with the actual runtime API, so the code does not line up with the library it targets. The screens should use the genuine androidx.compose.runtime types so they compile against the real runtime.

Right now this layout imports ComposableLambda from composelambda and Applier, Composer, CompositionLocalMap and SkippableUpdater from composeruntime. It also builds its updater directly with new SkippableUpdater<>($composer) before handing it to LayoutContent.start. My fix is to point these imports at androidx.compose.runtime, with ComposableLambda coming from androidx.compose.runtime.internal. Other screens are getting the same treatment, and they also obtain the updater through i1.f0_2.skippableUpdater(composer) instead of calling the constructor. I follow that helper here too so every call site creates the updater the same way. I'm unclear what i1.f0_2 is beyond that, so I'm simply matching the sibling files rather than inventing a different route.

Alignment still comes from composeruntime, so I leave it where it is. I still need to check that LayoutContent.start accepts the real SkippableUpdater type. One sibling file also needs related fixes, such as casting startRestartGroup to ComposerImpl and calling updateScope on ScopeUpdateScope. A build of the affected screens is the real check. If there's a test, it should pin down that disabling controls while state.isLoading behaves the same as before.